The cardholders screen binds its view through an unclear helper from a gson internal package, `c_2.I(this, ...)`, and its navigation calls no longer match the current `navigateTo` parameter names. The screen should create its binding through the app's own fragment view-binding delegate, like the other screens that are moving off that helper. It should keep opening the confirmation or edit screen with the cardholder info under the same key.

Right now `SytaTroFragment` gets its `FragmentAdditionalCardholdersBinding` from `c_2.I(this, FragmentAdditionalCardholdersBinding::bind)`, imported from `com.google.gson.internal`. That isn't our code and its meaning is unclear, so I'm replacing it with the shared `viewBinding` delegate from `jaja.co.uk.presentation.common`. Sibling fragments and dialogs are moving to the same delegate. It takes only the bind function, so passing `this` goes away. I'm deliberately not writing a local lazy binding, because a single shared delegate keeps all fragments consistent about when the binding is created and released.

In the same screen, the `navigateTo` calls use `viewId` and `extras` as named arguments. They need to become `resId` and `args` to match the navigation helper's parameters. I'll check that signature in the project before relying on it. The branching stays as it is: a non-empty `phoneNumber` goes to `confirmationFragment`, otherwise to `editFragment`, and both receive the info under "additionalCardholderInfo". A test should confirm that each branch reaches the right destination with that key, and that reading the binding after the view exists returns a bound instance.